CommentViewHolder does not compile. It extends a RecyclerView nested type named d0, which does not match the standard RecyclerView holder base, and its constructor runs a parameter check before the super call, which Java forbids. Comment rows need a buildable holder.

Today CommentViewHolder extends RecyclerView.d0. That name is unclear and does not line up with the holder base that RecyclerView adapters expect. The constructor also calls Intrinsics.checkNotNullParameter on the view before super(view). Java requires the super call to be the first statement, so the class fails to compile even apart from the base type. The fix is to extend RecyclerView.ViewHolder and move the null check to right after super(view). The check still guards the rest of the constructor, which looks up comment_textview and casts it to TextView.

Each of the two faults also appears in other holders and adapters, some with both and some with one: BaseViewHolder, EmptyViewHolder, TitleViewHolder, MatchViewHolder, and several adapters and a loader. I fix them together so the module builds. Renaming the base type is better than keeping d0, because adapters are generic over the ViewHolder type. A test should build a CommentViewHolder from an inflated item view and confirm that commentView resolves.